The pager/text-field content block no longer matches the types its collaborators now use. Its cache's observable state holds an orientation, but the block still reads it as a page mode, which will probably fail at runtime. The style it keeps is a field-specific style type where the surrounding text layout code works with a plain text style. The height modifier built from the drag offset also does not clearly state that it is a height-only bound from the offset up to the maximum. I want the block to read the right types and build a clear height bound, so it compiles and behaves consistently again.

Right now the block stores its source as a FieldTextStyle, takes one in its constructor, and copies it into a local of the same type during invoke. It reads the drag offset from stateHolder.dragOffset and uses NaN as the maximum when the offset is approximately zero. It then builds its base modifier with SizeModifiers.sized(ModifierCompanion.INSTANCE, offset, maxOffset). Later it casts cache.stateFlow.getValue() to PageMode. But PageCache now creates stateFlow from an Orientation and takes Orientation in update, so that cast is wrong and will probably throw when the block runs.

The fix follows the types. I read the cache value as Orientation, and I change the source field, the constructor parameter and the local copy to TextStyle, so that the style matches what the text layout side expects. For the base modifier I want the intent stated directly: the offset is the minimum height, and maxOffset is the maximum, with NaN meaning no upper bound. SizeModifiers.heightIn(base, offset, maxOffset, 0) says exactly that. I believe the trailing 0 means no argument is left at its default, but I still need to confirm that against how SearchComposables calls heightIn with a 2. I'd rather not keep a generic sized call whose meaning for both axes is unclear.

Because the constructor signature changes, every place that builds PagerContent must now pass a TextStyle. I still need to find those callers and check what they hand in. The same goes for anything else that reads cache.stateFlow expecting PageMode. The other logic stays as it is: the pageSize byte narrowing, checkPage, the condition that adds the page shape only when enabled and not (pageSize 1 with pageCount Integer.MAX_VALUE), and the packed-range handling.

A test should pin down three things. First, a PageCache constructed with an Orientation can be read by the block without a cast failure. Second, a zero drag offset gives a height bound with no upper limit. Third, a nonzero offset gives equal minimum and maximum. It should also cover the page-shape condition at pageSize 1 and Integer.MAX_VALUE, so that behaviour stays unchanged.